When a flyer knocks a kiwi off, it should fall showing its miss image, but it switches back to the normal image during the fall. The ground dance also never shows its final frame, because the next sequence's start image replaces it at once. Both should display correctly.

In update, the image-adjustment block sets image to normal whenever the kiwi is not in the early part of a jump. Later, in the velocity check, any non-rising kiwi also gets image = normal. For a kiwi whose fallingToDoom is set, that overwrites whatever image was chosen earlier, probably missPlatform from hitFlyer. I'll make the first reset skip when fallingToDoom is true. I'll make the second skip when the state is READY, which I believe covers the falling kiwi, though I still need to confirm what state hitFlyer leaves it in. Guarding both places is less invasive than reordering the whole update.

In updateDance, once danceSequenceIndex passes 6, setDanceParameters runs, and it resets image. So the seventh frame is never visible. Saving the current image before that call and putting it back afterwards keeps the reset logic intact for its other callers. The test should create a kiwi, land it, hit a flyer, and check that image is missPlatform. It should then dance seven frames and check that image is not normal.